Choosing "Capture threshold" in Settings currently does nothing visible. The request is recorded, but the Home screen never measures the user's hold, so the wobble threshold stays at its old or default value. The Home screen should watch live wobble readings while a capture is requested, measure the hold for about five seconds, and make the median wobble the new threshold. It should then clear the request and show a message such as "Threshold captured: … MOA". This matters because a threshold tuned to the shooter's own steadiness is the whole point of the setting.

The Home motion pipeline test builds a bare SensorKit, starts it, and feeds rotation-vector and linear-acceleration events through MotionFilter into a StabilityAnalyzer. The app's Home screen does not get its SensorKit that way. It goes through SensorViewModel, whose init starts SensorKit, and the threshold capture request also lives on that view model as thresholdCaptureRequested. A test that only has a SensorKit cannot show Settings asking for a capture and Home answering it. The screen itself has no code that reacts to the request, which is the reason the feature does nothing.

On the screen side, I'll add a small plain class that the screen remembers and hands each wobble reading to, along with a timestamp in milliseconds. It ignores readings unless the request stands. It marks the start on the first reading, keeps collecting until durationMs (default 5_000) has passed, then sorts the readings into median, 90th percentile, min and max. It clears the buffer and start time, clears the view model's request, and passes a CapturedThreshold to the callback, which is ThresholdCaptureHandler. The handler presumably persists the median as the wobble threshold and sets the message. I'd rather not put this in MotionFilter or the view model. The clock has to be a parameter, so the screen can pass System.currentTimeMillis() while the test passes sensor time, and a separate class keeps the analyzer path free of UI concerns. In SensorScreen it runs from a LaunchedEffect keyed on wobble.wobbleMoa, and the message shows under a "threshold_captured" tag. Because of that key, repeated identical readings may not trigger a new effect run. This is worth a later look, but it doesn't block correctness, since timing comes from the timestamps.

For the test, I build the view model the way Koin's factory does: a CameraCapture over a "settings" SharedPreferences, PreferencesSettings, the SensorKit, a QuirksUpdater with an ApiClient and the kit's quirksDatabase, ConsentManager, ConfigHolder, and a SensorProfiler whose ProfilingConfig uses a SensorProfileStore. Whether each of these constructors behaves under Robolectric with no network still needs checking. I move the shared plumbing into a CoroutineScope.home helper. It launches the filter, analyzer and collector on the view model's SensorKit, waits for sensor listeners to register, and hands a block a reading function that advances t by 20 ms, sends one rotation and one linear event, and waits for the next sample. Afterwards it cancels the collector. The existing steady-versus-shaking test then runs through the helper with the same assertions.

The new test calls startThresholdCapture() and creates the capture object and a handler with state holders. The holders are typed Any? because that is what the handler takes. The threshold is seeded from "wobble_threshold" with 2.5f as default. The test feeds steady readings while the request stands, passing t / 1_000_000 as the time so that sensor time drives the five-second window.

Edge cases: the median uses the middle element for odd counts and the mean of the two middle elements for even counts. The p90 index is ((size - 1) * 0.9).toInt(), which stays in range for a single reading. The request is cleared before the callback runs, so the loop ends right after the capture is handed over.

The test should pin down several things. At 20 ms per step, five seconds gives at least 250 samples. The statistics are ordered, with min ≤ median ≤ p90. The stored "wobble_threshold" and the threshold state both equal the median. "captured_threshold_samples" equals the count. The message starts with "Threshold captured: " and ends with " MOA".